Several names in the voucher list activity don't say what they hold, which makes the user list code hard to follow. The map of user name to active hotspot session .id is called extraMap. The set of ids being dropped locally is called ratio. The request parameters for the batched remove are called extra. The onCreate bundle is just b. A doc comment also names a date helper wrongly. I want these names to describe their contents and the comment to be accurate, with no change in behaviour.

The activity keeps a public HashMap, extraMap, that the fetch callback clears and refills from /ip/hotspot/active/print rows. It maps each row's user to its .id and then sets each HotspotUser's online flag by checking for its name in that map. UserConfirmAction reads the same map to find the session .id it passes to deleteBatch on /ip/hotspot/active. So the field is a lookup from user name to active session id, and I'll call it sessionIds. Because the field is public and used outside this class, the FetchCallback code and its class comment need the new name, and so does UserConfirmAction. I should also search the project for any other use of extraMap.

The other names are local and only need renaming in place. In deleteBatch, the map that carries the joined ".id" list of up to 50 ids becomes params. In removeUsers, the HashSet built from ids and checked against each user's id becomes removedIds. onCreate's bundle gets the usual savedInstanceState. The formatDate comment says parseMillis returns 0, but the helper's name is parseDateMillis, so I'm correcting the comment. I should check that parseDateMillis is in fact the method formatDate calls.

I'm leaving the raw HashMap and List types alone even though they invite generics. Adding types would touch the callbacks' casts and go beyond a rename, so that belongs in a separate change. Nothing else should change in behaviour: the batch size, the remove command path and the filtering logic all stay the same. A test can be light. Loading the list should still mark users online from the active rows. Removing a user should still look up that user's session id and send it in the ".id" parameter. removeUsers should still drop exactly the matching ids and keep everyone else.